The search feature's UI state names are inconsistent. The search screen's state uses bare names such as `searching`, `interestsLoading`, `items` and `error`, while the interest-users state says `errorMessage` and its partner flag does not match what it tracks. This makes the screens and the new end-to-end search tests harder to write and read. Every flag and field across the search view models should follow one naming style: booleans read as `is…`, errors are `errorMessage`, and the discover results are named for what they are. Behaviour stays exactly as it is.

SearchViewModel keeps a `_uiState` flow with four fields whose names don't fit the rest of the feature. When interest stats load, `interestsLoading` is set to true only if `interests` is still empty, so realtime refreshes keep the current list on screen. A success fills `interests` and turns the flag off, a failure turns the flag off and puts the formatted message into `error`, and any other result just turns the flag off. In search, a query that is shorter than 2 characters after trimming clears `users` and `items` and sets `searching` to false. A real search sets `searching` true and clears `error`, then fills `users` and `items` from the use-case result, or records the error. InterestUsersViewModel already uses `errorMessage`, so it is the odd one out only for its partner flag.

I'm renaming rather than adding alias properties. Aliases would leave two names for one value, and the screens and the new search tests would keep mixing them. The new names are `isLoadingInterests`, `isSearching`, `errorMessage` and `discoverItems`, and in the interest-users model `isFindingPartner`. The two views share the error field name, and each flag describes its own operation. The logic around these fields stays exactly the same: same conditions, same trim check, same branches. The state data class needs the matching renames, and so do its defaults and every screen composable that reads these fields. All of those still need a look. Those screens also rely on `hiltViewModel()`, so I'll check that each view model carries `@HiltViewModel`.

Tests should pin down the following. A one-character trimmed query such as " a " empties both result lists and leaves `isSearching` false. A new search clears a previous `errorMessage`. A failing stats load keeps the old interests and sets `errorMessage`. `isLoadingInterests` is true only when nothing has loaded yet.